When several authenticated calls hit an expired token at the same time, each one starts its own token refresh request. Concurrent callers should share one in-flight refresh and all get its result. Duplicate refreshes waste calls, and they can race on rotating refresh tokens.

Right now the refresh method takes the class lock, reads the refresh token and APIM subscription key, and always builds a new token request. It stores that request in refreshObservable and returns it. The comment says the request stays shared until it ends or is disposed. But nothing checks the field before building, so a second caller overwrites it and gets a fresh cold observable. Even callers who do get the same instance would each subscribe and fire their own network call, because the chain is cold. Inside the lock, I first return refreshObservable if it is not null. Then I turn the chain into a shared one with replay(1).refCount(). That way one upstream subscription serves everyone, and a late subscriber still gets the last emitted token.

refCount disposes upstream when the last subscriber leaves. Because doFinally sits before replay, ClearRefreshObservableAction runs on completion, on error, and when upstream is disposed that way, so the field resets either way. The DispatchingConsumer and ResultConsumer side effects now run once per refresh instead of once per subscriber.

A test should fire two overlapping refresh-triggering calls. It should check that the token API is called once and that both callers get the same result. After that refresh finishes, a later refresh should call the token API again.